The mission row widget still resolves its layout, view ids and progress-format string through the separate per-feature resource holder classes. It also imports the configuration class from its old package. Other widgets in the app, such as the reward row and the shop views, are moving to the app's generated resource class and the relocated configuration package. Once they do, the mission row will fail to build or will drift out of step with them. The mission row should look up its resources the same way the rest of the app does, and its behaviour should stay the same.

MissionItemView pulls the card, title, icon, progress bar, progress text and action text through MissionViewIds. It returns its layout from MissionLayoutIds.missionItem. It formats progress with MissionStringIds.progressFormat, passing currentProgress and maxProgress. AppConfig comes from app.config. The sibling RewardItemView and the shop views are switching to tw.com.beyondplaza.vip.R and to appconfig.AppConfig. The mission row needs the same treatment. Otherwise it is the only file still depending on the old holder classes and the old config package.

The fix is mechanical. I import R from tw.com.beyondplaza.vip and AppConfig from appconfig. Then I swap each holder reference for the matching R.id, R.layout or R.string entry under the same name, and drop the three holder imports. I don't want to keep the holder classes as thin aliases. That would leave two ways to reach the same ids, and the other files are already dropping them. This file only uses the AppConfig import path, not theme(). Any AppConfig calls in its unshown body still need a look against the shop views, which move from AppConfig.theme() to AppConfig.getInstance(). The progress text keeps showing the raw numbers even when the bar is clamped, and that logic stays as it is.

One thing to check: itemContainer is shared. RewardItemView's comment says the reward layout's root uses the same id as the mission card, cast there to ConstraintLayout while here it is a CardView. After the switch, both must resolve to the same R.id.itemContainer. The generated R must actually contain missionItem, progressFormat and each id name used here, since the names are carried over unchanged. A test should inflate the mission row, confirm every findViewById returns a non-null view of the expected type, and check that the progress text formats both numbers.